This lambda factory declares its state field through the project's own ContentState and MutableStateHolder wrapper types. The codebase is moving to the standard Compose runtime State and MutableState types and the Kotlin function interfaces. This file should use those types so that it stays consistent and type-checks against the shared state objects.

LambdaFactory is a single Function0 whose variant picks which lambda body runs. Each branch casts the captured Object fields to what it expects. The formatting branch reads the text state by casting this.view to MutableStateHolder and storing it as ContentState. Other files now pass androidx.compose.runtime MutableState instances and declare State fields. A cast to the old wrapper type would no longer match those objects and would probably fail at runtime. So I change this cast to MutableState and type the local as State, which keeps the read-only use the branch needs.

I also add the imports for State, MutableState, Function0 and Function1. Function1 is probably used by another branch, but I still need to check that. I'm not changing the parsing logic. An empty field still returns an empty result, and non-empty text is still parsed with the pattern and locale. A test should build this variant with a MutableState holding empty text and then non-empty text, and confirm both results come back without a ClassCastException.